The "next" button listener on the sentence practice page no longer matches the page holder and activity around it. Those were reworked: the holder now exposes its callback and its sentence position under different names, and the play/record state is kept statically on the practice sentence activity. AnswerClickListener has already been brought in line, but this listener has not, so the widget package does not build. It also still turns the page through a pager method with an unclear one-letter name. Pressing "next" should behave exactly as it does today.

Today `NextClickListener.onClick` does three things. It refuses the click with the toast "录音中请稍候" while recording is in progress. It asks the holder's player controls to jump within the sentence or move on to the next one. Otherwise it pages the inner `ViewPager` right by one. Along the way it reads `holder.playerControls`, `holder.sentenceIndex`, instance methods on `holder.activity` such as `isRecording()` and `setPlayState(...)`, and the static `PracticeSentenceActivity.isPlayingMyRecord()` and `isPlayingStandardRecord()`. The holder and the activity have been restructured, so those names no longer line up with what the listener needs.

The cause is a rename and move rather than a change in behaviour. The holder now carries the callback as `callback` and the sentence index as `position`. The play state lives in static helpers on `PracticeSentenceActivity`: `isTypeTwoFourOrFortyOne()` for the recording check, `isTypeThreeOrSix()` for "my recording is playing", `isTypeZeroOrSeven()` for "standard audio is playing", and `setCurrentType(int)` to store the state. The new page-change listener already uses those same helpers, and it stops playback and sets type 6 or 7 exactly as this listener needs to. `AnswerClickListener` has also been switched to `callback`, `position` and `isTypeTwoFourOrFortyOne()`. The simplest consistent step is to make this listener use the same vocabulary.

The page turn itself calls `holder.viewPager.c(66)`. That name is unclear, and the comment says it means paging right. The public `ViewPager.arrowScroll(int)` with 66 (the right-focus direction) says what it does, so I am using that. I considered adding wrappers on the holder that keep the old descriptive names. I decided against it because a second naming layer for the same state would drift. The page listener and the answer listener already call the activity helpers directly.

The control flow must stay identical, and the edge cases are the points to preserve:
- The early return while recording must still happen before anything else.
- The current question is still taken from the pager before the end checks, so they test the visible page.
- A sentence of type "9" or "3" that is the last sentence still calls `goToQuestion` and stays in place.
- Reaching the last question, or any type "9"/"3" sentence, still calls `goToNext(currentSentence + 1, 0)`.
- Playback is stopped only when `findAudioStart` differs between the current page and the next one, so pages that share an audio start keep playing.

I am only renaming the sentence index in the type comparisons. I also keep `holder.resetPlaybackState()` before each navigation call.

Beyond this file, I need to confirm a few things. The holder has to expose `callback` and `position` with the same meaning as before. The static state helpers have to cover the same states as the old checks. In particular, `isTypeTwoFourOrFortyOne` should be true in every state where `isRecording` was. `holder.activity.updateProgress(0)` and `findAudioStart` are still called on the activity instance, so they still need a look to confirm they remain accessible there. Any other listeners in the widget package that still use the old holder names would need the same treatment.

A test should pin down a few cases:
- While the state is a recording type, a click only toasts and neither calls the callback nor moves the pager.
- On the last question of a sentence, `goToNext` is called with the next sentence index and question 0.
- With my recording playing and differing audio starts, playback stops, the type becomes 6 and progress resets to 0. The same holds for standard audio, with type 7.
- With equal audio starts, the state is left untouched.
- In the normal case the pager advances one page to the right, and `currentQuestion` becomes the old item plus one.